Compose content lambdas across the app extend a "ComposeLambda" base class that is imported from a different package in almost every file. The lambdas should all share the standard Kotlin lambda base class instead, so they are consistent with each other and with the Kotlin runtime's own types.

BookingSheetContent extends ComposeLambda from the lang package and implements ComposeFunction3. Its constructor docs say super(3) matches the three arguments invoke takes. Other classes, such as LazyItemContent, KitchenSections, AccountEditSheet and NavHostContent, extend a ComposeLambda imported from internal, lambdas, app.lang, app.internal or app.base. Intrinsics already comes from kotlin.jvm.internal in most of these files, though not in MapPutAction. The simplest consistent base is kotlin.jvm.internal.Lambda, whose constructor takes the arity as an int. So super(3) and the single-argument arity used by callbacks like MapPutAction should carry over unchanged. I am not adding yet another shared wrapper class, because that would just add one more variant.

In this file the only change is the import and the extends clause. The fields $app, $extras and $visibleState and the invoke body stay as they are. Every other class extending one of the old ComposeLambda variants has to move too. Some of those files may not be open yet. Once nothing references the old base classes, they can probably be deleted. I still need to check whether any caller depends on methods specific to ComposeLambda. A test should check that each lambda still reports the arity passed to super and that invoke still returns Unit.